The chart group delegates to its overlay in three places, and each call does the wrong job for its phase. Bounds computation paints instead of merging the overlay's extent. Selection rendering dispatches a general event. Post-paint performs a layout pass. Each phase should do only its own job with the overlay.

In ChartGroupBase, the bounds routine unions each series into sz. When hasOverlay() is true, it then calls overlay.paintGraphics(sz), which is drawing work inside a measuring step. The routine that renders series for selection through p and mc ends with overlay.handleEvent(p, mc). That is generic event handling, not selection. After the labels, markers and refresh, the paint sequence calls overlay.layout(dc). The fix is to have each phase ask the overlay for the matching operation. Bounds becomes sz.union(overlay), so sz takes in the overlay's extent directly rather than through unionBounds as the series do. Selection calls overlay.handleSelection(p, mc). The post-refresh step calls overlay.arrange(dc).

I still need to check that the overlay's type is something sz.union accepts, and that handleSelection and arrange exist on it with these signatures. The hasOverlay() guards stay as they are. A test should check three things: computing bounds with an overlay enlarges sz and draws nothing, a selection pass routes to the overlay's selection handling, and painting arranges the overlay once after refresh.